The activities keep their document store in a field called `bookRepo`. That store holds every document: root books, volumes and chapters alike. Its type is already `DocumentDao`. The name makes sync and tree code read as though it deals only with books. The editor's word-count store is reached through `getVolumeRepo()`, although it reports totals such as `getTotalWords()` and has nothing to do with volumes. Both names should say what they actually hold. Callers, including the sync code and the Robolectric tests, should follow the new names, and no behaviour should change.

Today every screen reaches the document tree through `activity.bookRepo`, whose type is `DocumentDao`. The calls made on it show it is the store for the whole tree, not just for books. `findRoots()` returns the books. `findChildren(getCurrentBookId())` returns chapters. `queryById` returns a chapter with its body. `findByServerId`, `findChanged`, `resolveParentIds`, `appendNode`, `deleteNode` and `saveNode` work on any node. So the field name describes one level of the tree while the type describes all of it. In the sync tests, a line like `login.bookRepo.findRoots()` reads as "the roots of the book store", which is confusing.

The word-count accessor has the same kind of problem. The editor test reads `editor.getVolumeRepo().getTotalWords()`. The store behind it counts written words, and "volume" here means nothing in the tree sense. I will rename it to `getWordStatRepo()` so it no longer collides with the volume concept in the document tree.

I could leave the field alone and add a second accessor with a better name. That would give two names for the same object, and `SyncManager` already mixes them. In `saveDocument` it copies `activity.bookRepo` into a local `DocumentDao bookRepo`, then calls `activity.bookRepo.findByServerId` directly a few lines later and the local `bookRepo.saveNode` elsewhere. A clean rename to `documentRepo` gives one name, matching the type, everywhere. I will rename the local in `saveDocument` to `documentRepo` too, so the local and the field keep the same name and the function reads consistently. A getter would also be extra code for a field that tests already reach directly, so I keep it a field.

The field is declared somewhere that both `FileListActivity` and `EditorActivity` inherit from, probably a shared base activity. The declaration and every use in main code need renaming there. That includes `SyncManager`'s upload path: the parent lookup in the JSON builder and `findChanged()` in `uploadPending`. The same goes for the method that exposes the word-statistics store and any caller of `getVolumeRepo()` outside the tests; I still need to search the project for those. Since Java resolves these at compile time, any use I miss is a build failure, not a silent bug. I will still search for string or reflective references, which are unlikely.

Method names stay as they are. `getDefaultVolumeId()` really does refer to a volume, and `getCurrentBookId()` returns a volume id, as the tests show. The tests' local names such as `books` and `chapter` describe the objects correctly and also stay. Only the store names change.

The test suites in `AccountSyncTest`, `ChapterListTest` and `EditorTest` need a mechanical update to the new names. The sync helpers `sync()` and `idOf()` and the helpers `stored()`, `firstChapterId()` and `bookId()` all go through the field. No assertion value should change. The tree counts through `assertTreeOnServer`, the "[备份]" backup bodies, the version ordering in `saveDocument`, the word totals and the sort orders are all unaffected. The existing assertions are therefore the right check: if they all pass unchanged after the rename, the refactor kept behaviour. I will not add new tests.